Logging goes through the project's own `Logger` wrapper instead of Timber. This file, `CachedFetcher`, has to move over the same way as the other call sites that are being switched. The goal is one logging path in the app, so every log output is handled and configured in a single place.

Right now `CachedFetcher` writes its errors through `Logger.e`. It does this when a synchronous fetch fails and it falls back to `cached.value`, and in the `catch` operators of the normal and the asynchronous fetch flows. It also writes a `Logger.d` debug line that includes `skipCache` and the key. Other parts of the project are moving to Timber, so leaving this one on `Logger` would split the output between two mechanisms. The fix is to import `timber.log.Timber` and switch each call to the matching Timber call. The messages, the fallback to the cached value, and the flow behaviour all stay as they are.

One point needs checking. `Logger.d` here takes a lambda, and I'm not sure Timber's `d` has a lambda overload. It may need a small extension, or a plain string argument instead. The argument order of throwable first, then message, matches `Timber.e(t, message)`. This file has no `Logger` import to remove, so `Logger` probably resolves from the same package. A test isn't really useful beyond checking that it compiles, plus, if needed, that a Timber tree receives the error when a fetch throws.